The invite-link factory still depends on the old `app.providers.RemoteConfigLoader`. Other providers that read remote config are moving to the `RemoteConfig` type from `NorraFen`. While this factory keeps asking for the old loader, the graph has to keep binding that loader just for it. The invite-link builder should get its remote configuration from the same `RemoteConfig` as its neighbours, so only one config type needs to be bound. Its behaviour and null-checking must stay as they are.

`BinaryOpProvider` is a Dagger `Factory<InviteLinkBuilder>`. It holds a `Provider<WebHostProvider>` and a `Provider<RemoteConfigLoader>`, and its `newInstance` hands both to `InviteFriendModule.INSTANCE.provideInviteFriendLinksProvider`, wrapped in `Preconditions.checkNotNullFromProvides`. The only thing out of step is the config type. `EntryFactory` in `app.providers` now takes `NorraFen.RemoteConfig`. So I'm switching the import, the field type, the constructor, `create` and `newInstance` parameters to `RemoteConfig`. I'm keeping the existing parameter and field names, `remoteConfigLoaderProvider` and `remoteConfigLoader`, so the rest of the class is untouched. The null check and the call into the module stay exactly as they are.

This only compiles if `provideInviteFriendLinksProvider` in `InviteFriendModule` accepts `RemoteConfig`, which still needs a look. Whatever component wires this factory must now pass a `Provider<RemoteConfig>`. I could instead adapt the old loader into the new type at this call site, but that keeps both types alive in the graph, which defeats the point. Some sibling factories, such as `ConverterFactory2` and `TelegramChannelConfigFactory`, still take `RemoteConfigs.RemoteConfigLoader`, so the old binding probably can't be dropped yet. A test should build the factory with a stub `RemoteConfig` and a `WebHostProvider` and check that a non-null `InviteLinkBuilder` comes back. It should also check that a null from the module still throws `NullPointerException`.